A points refund on a return order is refused with "积分不足" when the member has too few points, often zero, to cover the amount. On a return the member is getting points back, not spending them, so the balance should not matter. Refunds should go through, add up across several refunds on the same order, and cancelling one should undo only its share.

In PointSaleBSImpl the payment path first checks that the amount is positive and not above order.getRemainValue(). It then rejects with CODE_60028 "积分不足" when the amount exceeds availableMoney(order, dkbl), which depends on the member's point balance. That second check runs whatever the order type is. A return order (type "4") with a member at zero points therefore fails, even though the member is receiving points. The simplest fix is to skip the availability check when SellType.ISBACK(order.getOrderType()) is true. The remaining-value check stays for every order, so a refund still cannot exceed what is left on the return. Splitting refunds into a separate method would repeat the rest of the logic for little gain. I should still look at how pointsPaymentRefund and pointsPaymentCancel reach this check and how they record points.

The test should build a member return order with the point balance set to 0 and refund 3 and then 2 through PointsRemoteService. Each refund must succeed, and thisTimeUsedPoint should add up to -500. That probably means 100 points per unit, which I need to confirm against the setup. remainValue should come out at 5.0. Cancelling the first payment by its puid should leave -200, so the cancel reverses only that payment's points and not the whole order.